After cropping a new avatar, the screen opens an input stream on the cropped image to decode and compress it, but never closes that stream. Each avatar change leaks an open file handle. The stream should be released once the bitmap is decoded.

Right now the crop-result handler builds the bitmap in one expression. It calls getContentResolver().openInputStream(imageCropUri) inline, passes the result straight to BitmapFactory.decodeStream, and hands the decoded bitmap to BitmapCompressor.compressBitmap with quality 50 and the PNG flag. Nothing keeps a reference to that InputStream, so nothing can close it. Repeated avatar changes probably pile up open descriptors until garbage collection gets to them. The code then writes to the same path with a FileOutputStream to overwrite the original crop, so the unclosed read handle on that file is worth releasing first.

My plan is to keep the stream in a local variable and close it right after decodeStream and compression finish, before the overwrite. That is the smallest change. Try-with-resources or a finally block would also close the stream when decoding throws, but I'm keeping the change minimal and leaving the existing exception handling as it is. A test should check that the stream is closed after a successful crop and that the compressed bitmap is unchanged.